The bank-card verification screen drives its SMS-code countdown with the app's own `SmsCountDownTimer`. Other screens need the same countdown, and several duplicate or old util classes are being retired. This screen should use the shared library countdown timer and keep its current behaviour.

When the pre-bind request succeeds, `GetBindBankCardMsgActivity` creates a `SmsCountDownTimer(60000L, 1000L, tvYzm)` the first time and calls `start()` on that same instance on every later success. That gives sixty one-second ticks on `tvYzm`. The app-level timer class sits beside a library class, `com.zalrotia.mylibrary.util.TimeCount`, which is already meant for this job. Some screens imported an app-local `TimeCount` and others used `SmsCountDownTimer`. I'm moving all of them to the library class so only one copy is left.

The library `TimeCount` seems to take the same constructor shape: total millis, tick interval, and a `TextView`. So the change here is only the import, the field type, and the constructor. The lazy create-once, restart-later pattern stays as it is. I still need to check that the library class renders the tick text and the finished state the way users expect, and that restarting a running timer behaves the same. `VipWithDrawalCodeActivity` and the screen that imported the app-local `TimeCount` get the same switch. A test should pin down that sixty ticks reach the label and that a second successful pre-bind restarts the countdown.